The "Me" profile screen, along with several other screens and data-access classes, no longer compiles. It still asks the user model and the visit-log data-access object for the head picture file name, gender, user id, settings flags and monthly visit-state counts under accessor names that those classes do not provide. The screen should again show the user's head picture (or the male/female fallback icon), account id, the email-backup toggle label and the month's visit statistics. The data it reads, and how it displays that data, should stay the same.

Right now the fragment builds a "<year>-MM" key from the selected month and passes it to the visit-log dao to get an int array of counts. It writes entries 4, 3 and 2 of that array into the state views. It resolves the head picture by building a file path from the model's head picture name and decoding that file if it exists. If the file is missing, it shows the female icon when gender equals 2 and the male icon for anything else. It prints the user id into the account view. It checks bit 0 of the settings flags to decide whether the email-backup label reads "关闭邮件备份" or the opposite. None of this compiles, because the calls use getHeadPicName, getGender, getUserId, getSettingFlags and getVisitStateCounts, and those names are not the ones the model and dao expose.

The model's accessors are probably getHead, getSex, getUid and getFunctionSet. The dao's month query is probably countStagesByMonth, and it still takes the same date key and returns the same indexed array. I still need to check the dao's signature and confirm the array layout matches before relying on entries 2 to 4. The counts must not come back shifted.

I could add alias methods such as getGender to the model that forward to getSex. That would leave two names for one field, and the same drift would keep returning across the project. It is cleaner to make every call site use the names the model actually has. The same mismatch shows up outside this fragment. The feedback page builds its URLs from the user id. The customer and company-code daos open the per-user database with it. Id generation in CustomerDao and VisitLogDao uses an id prefix that should come from getTid. VisitLogDao also opens the database from an app-instance context and not from the user id the other daos use, so I want it aligned with them. The remind-time listener needs getDoTime and setDoTime on ToDo. The contacts adapter has to use the grouping structure's real methods, which means casting items to Customer. All of these move together, or the build stays broken.

The head-picture block appears four times in this fragment: at creation, after the picture-editing result returns with resultCode 1, and on the two refresh paths. Each copy has to switch to getHead and getSex, or one path will still fail to compile. I'm keeping the logic exactly as it is. The fallback test stays "== 2 means female", so an unset or 0 value still shows the male icon. The bit test stays "& 0x01 > 0". The month key keeps its zero-padding, so monthIndex 0 still gives "<year>-01".

I'm not restructuring the four duplicated blocks into one helper in this pass. The goal is to restore the build and keep behaviour identical. Pulling the duplication out would make the change harder to review.

A test should pin down a few things. The account view shows the model's uid. The fallback icon is female for sex 2 and male for 1 or 0. An existing head file is decoded in preference to the icon. The email label says "关闭邮件备份" only when bit 0 of the function set is on. The statistics views show elements 4, 3 and 2 of the array returned for the padded "<year>-MM" key, for example "2015-01" for the first month.